The fragment code, and similar view lookups across the app, carries clutter that the IDE flags: redundant casts on findViewById results and a variable set to null and then immediately reassigned. The code should be cleaned up to remove these warnings without changing any behaviour.

In RestarterFragment.onActivityCreated I declare btn as null and then assign it on the next line with an explicit (Button) cast. Later I cast again when I look up btnClearManual, and I cast findViewById's result to AdView. These casts are probably redundant if findViewById is generic under the compile SDK the project now targets, because the return type is then inferred from the assignment target. I still need to confirm that compile SDK. If it holds, I can drop the casts and fold the null declaration into the first lookup. I will keep the btn != null guard and the reuse of btn for the second button, since those are real behaviour.

The same pattern shows up in StatusFragment, StatusAdapter, MainActivity, AboutActivity and SettingsFragment. There are also the throwaway url and currentItem = null assignments, and the PackageManager temporary in GoGOService, where the import then becomes unused. I will clean those up in the same pass. No test needs to change. A build with no new warnings, plus the screens still inflating and wiring their listeners, confirms the cleanup.